This file still imports AeLayer, BitmapSegmenter, ImageFrameInfo, ImageOverlay and TextOverlay as nested classes of AeModel, AexResources and AexTimeline in com.lansosdk.box. Those types now live in their own packages, so the file no longer compiles. It needs to compile against their current locations, keeping its behaviour unchanged.

The file reaches five types through nested-class imports: AeModel.AeLayer, AexResources.BitmapSegmenter, AexResources.ImageFrameInfo, AexTimeline.ImageOverlay and AexTimeline.TextOverlay. Those types now sit in standalone packages. The overlays are in app.overlay, the frame helpers in media.frame, and AeLayer in layer. Another file that moved AeLayer from composition to layer confirms that last one. So the old imports no longer resolve. The fix is to repoint the five imports. I won't keep the nested outer classes around as aliases, because they would leave two homes for the same type.

I'll keep the class bodies as they are and only check that every simple-name use still resolves to the moved type. Any leftover code that qualifies through the old outer classes probably has to change too, so I should search for AeModel., AexResources. and AexTimeline. across the project. The new LSOAexModuleTest already imports app.overlay and media.frame types. It prepares a 25 fps template from JSON and checks width, height, duration and the ordering of pictures and texts, so it is a reasonable check that the moved types still fit together.